When the sign-in screen is opened, it never sets up its first page. That page should depend on how the screen was opened: MPIN sign-in, sign-up by mobile number, or username and password, with the forgotten-username or forgotten-password flows on request. Until this is fixed, new customers cannot register or sign in.

The delayed-task runnable only handles kind 28 today, which clears a wrong pattern on the settings pattern check. Nothing shows the first page of AuthActivity, so the screen opens without any page. I'm adding kind 2, which casts the target to AuthActivity and calls its static setupAuthScreen. It reads the intent's auth_type and falls back to 3 when the extra is missing. In the comment's mapping, 1 is MPIN, 2 is mobile sign-up, anything else is username and password, and 3 and 4 also open the forgotten username or password flow. I'm running this later on the main thread, not straight from onCreate, probably so the fragments are ready first.

Setup has to happen only once. The task might run after the activity has started finishing, or run a second time, so I guard on messageView being null and !isFinishing(). That presumes setupAuthScreen assigns messageView, and I still need to confirm that. Tests should open the screen with no auth_type and check that the username and password sheet appears, then with 2 and 1 and check the mobile sign-up page and the MPIN sheet.